In the grammar screen, the method that supplies the click animation for list items is named loadNativeAd, though it has nothing to do with ads. This misleads anyone reading the click handler. The method should carry a name that matches what it does.

In ABGrammarFragment, the listView's onItemClickListener calls view.startAnimation(loadNativeAd()). That method does nothing but return rotateAnimation. Its doc comment says this is the animation loaded in onCreateView, and that it is null until that has run. The name sounds like it fetches an ad, so anyone reading the click path would expect ad work to happen on every tap. I am renaming it to clickAnimation. The body stays the same, the return type stays a nullable Animation, and the comment about null before onCreateView still holds.

The sentences fragment has the same mix-up. There, a private loadNativeAd actually sets up the Firestore-backed list, so I am renaming it to initFirestoreList and updating its call in onViewCreated. In the grammar fragment the method is public, so other classes may call it, and I still need to check for callers there. A test could confirm that a click on an item starts the same rotate animation as before.